Our DI factory classes implement the provider interface through the opaque name q1.c.b. They also null-check provided values through the equally unclear p1.i.a.c.f.l.r.b.b. That makes the generated-style wiring hard to read and ties it to meaningless helpers. They should rely on the standard Dagger internal Factory and Preconditions types instead.

Right now ViewModelProvider implements b, imported from q1.c. Its get() resolves RatingViewModel through ViewModelProviders with the activity and the VelnoLiaViewModelFactory. It casts the result, then passes it to p1.i.a.c.f.l.r.b.b along with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is a non-null check with that message, but the names say nothing about it. I'll switch the import and supertype to dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The message text and the cast stay untouched, so callers see the same failure text when a provider returns null.

This isn't a one-file job. The same pattern runs through many factories. Some refer to q1.c.b, others to q1.c.Factory, some raw and some typed. They all need the same swap, or the mixed supertypes will probably break wherever components pass these around as Provider instances. A quick test should assert that get() returns the cast instance. It should also check that a null lookup raises a NullPointerException with the unchanged message.